Recording a voice note through the platform sound recorder can delete unrelated files the user keeps in the Sounds folder. After a capture, only the recording that the app itself copied should be removed. Everything else in Sounds, such as the user's own memos, must stay untouched.

After an audio capture result, AudioPeer copies the recording, either from the returned content URI or from the most recent file in the Sounds folder when there is no intent data. It then cleans up by deleting every Sounds file whose length equals the copied byte count. Matching on size is a poor proxy for identity. Any unrelated memo that happens to be the same size is deleted. When nothing was copied, bytes stays 0, so every empty file in the folder is also deleted. I want to record exactly which file was fully copied in the no-data branch. I'll keep a `copied` reference that is set to `mostRecent` only after the copy finishes, and delete only the Sounds entry equal to it.

The data branch already deletes its own source, so `copied` stays null there and the cleanup loop deletes nothing. I don't want to choose files by size, date or name pattern, because those would still be heuristics. In the test, I'll place a user memo in the Sounds folder under external storage before recording. After a data-path result, I'll assert that the memo's contents are unchanged. A similar check for the no-data path would probably be worth adding later.